The offline code list coroutine types its search-text field and constructor parameter with the opaque `g0.k1_2<String>`. This makes it hard to read and inconsistent with the rest of the Compose-facing code. Declare it with the readable Compose state type so callers and maintainers can tell what it is.

`UpdateOfflineListAdapter` takes a `RecyclerView`, an `AccessCodeAdapter`, a click callback, the credential list, the `AccessUiState` and a search-text holder. It stores each of them in a `$`-prefixed field. The holder is typed `g0.k1_2<String>`, which tells a reader nothing. The sibling classes (`OfflineListBindCoroutine`, `WifiUserListLoader`, `PinCodeInputHandler`, `VoiceLanguageItem`) are moving to `androidx.compose.runtime.MutableState`, and the composer calls in `VoiceLanguageItem` and `WebViewKt` are moving to named `Composer` methods. This class should match, or it will no longer line up with its callers.

I'll change only the field type and the constructor parameter to the fully qualified `MutableState<String>` and leave the other fields and the `super(2, continuation)` call as they are. I'm using the qualified name rather than adding an import because this file already qualifies its types inline. Whoever constructs this class probably passes a `remember`ed state, so that call site needs a look to make sure it compiles. A compile check is the main test. A small test could confirm that a value set on the passed state is what the coroutine reads as `$searchText`.